On the end-of-live screen, the coins figure shows the current live gain, but whether it appears or falls back to "0" depends on today's gain. The shown number and its null check should refer to the same value, so hosts see correct earnings.

In EndLiveFragment, two places fill a coins TextView: coinsText2 in the captured share view and coinsText in the visible view. Each guards with getTodayGain() != null but then formats getCurrentLiveGain() through Utility.formatWanYiCount. The check and the value are mismatched. If today's gain is null while the current live gain has a value, the screen wrongly shows "0". If today's gain is present but the current live gain is null, the formatter receives null and will probably throw or render garbage. The comment above the first block even admits the mismatch.

The fix is to check getCurrentLiveGain() for null in both places, matching what is formatted, and to rewrite the comment to say so. I'm not switching the displayed value to today's gain, since the screen is about this live session. Both views have to change together so the captured image matches what the user sees. A test should cover a null current gain with a non-null today gain, showing "0", and the reverse case, showing the formatted current gain.